Several Robolectric test classes each carry their own private copy of the same boilerplate: driving the app's presenter to fetch the recommend feed, or the signed-in user's own videos, and then waiting on the main looper for the result. These copies can drift apart and bloat the tests. The fetching should live in one shared test support place that any test can reuse.

Right now BlockDialogTest has a private feedUsers that builds a RecommendPresenter with an anonymous RecommendListener. It records the success list, throws an AssertionError on failure, spins idleMainLooperUntil until the result is set, and then maps the videos to user ids. ViewVideoActivityTest has a near-identical private videos function, and UploadActivityTest does the same thing for VideoProfilePresenter. The shared test helpers already hold signIn and myProfile with this exact pattern, so I'm moving these helpers there too. I'm adding a top-level recommendedVideos that returns the full ArrayList<Video>, and a myVideos that returns the whole UserVideo.

In BlockDialogTest, feedUsers shrinks to a one-liner that maps recommendedVideos(token) to user ids. That leaves the RecommendPresenter and Video imports unused. FuelError is probably still needed for the unblock callbacks, so that import stays. Because myVideos now returns UserVideo, the call sites in UploadActivityTest need .videos. The behaviour of the tests shouldn't change, so the existing tests passing unchanged is the check.